Every networking module asks Dagger for one unqualified HttpUrl as its Retrofit base URL. Our APIs actually live on different backends: the shop API, the shop host, the app gateway, and the legacy sys services. Each API should be wired to the base URL it really belongs to, not to whatever single URL happens to be bound.

Today provideLabelsApi takes a plain HttpUrl, the same as the other Retrofit providers, and passes it to Retrofit.Builder().baseUrl. With one shared binding, every API resolves to the same host. That is wrong for services served from separate backends. I want each provider to request a qualified HttpUrl instead. Labels, store finder, reset password, country configuration, phone prefixes, online configuration and newsletter belong on the shop API base. ShopsLocatorAPI belongs on the shop base. Consent and favorites belong on the app gateway. SysService belongs on its own sys services URL. The qualifiers come from core.network.di, except the sys one, which comes from the activities di module.

Keeping one unqualified binding and overriding the URL per call would spread host logic into the API interfaces. Qualifiers keep that choice in the DI graph. The network module has to provide each qualified binding. I still need to check that no consumer asks for an unqualified HttpUrl, or Dagger will fail to build the graph. Consent depends on its base URL ending in a slash, so the gateway binding has to keep that. A test should confirm that LabelsApi's Retrofit instance uses the shop API base URL.